The compose-thread test only proves that the new thread's page lists a thumbnail link for the attached picture. It never checks that the image behind that link is the picture the user attached, so an upload that stores the wrong bytes would still pass. The test should also stop flaking when the forum list refreshes a little late. We want stronger, more dependable coverage of posting a thread with an image.

Today the test posts a thread with text and an image and then waits, via App.until, for the new thread's screen to show the title, the body and the URL ending in 2.png.thumb.jpg. That only checks a string. Whatever the fake forum serves at that URL is never read, so the upload path could drop or mangle the file and the test would still pass. After that, the test opens forum 2174 and asserts with assertTrue right away that "我的新主题" appears. That check runs once, so the forum screen has to be loaded already, and it is probably racy.

I'll pull the picture URL into a local variable and use it in both the wait and the new check. I'll open the URL, read all of its bytes, and compare them with assertArrayEquals against the file a.png under AppContext.getInstance().getThumbPath(), which I'm assuming is where the attached image lives. The stream goes in a try-with-resources block so it gets closed. For this to work, the fake server probably has to store the uploaded body and return it at the thumb URL. That needs checking in the other changed files. The final assertTrue becomes an App.until wait, which leaves the assertTrue import unused, so I'll drop it.